Four screens where a user types an SMS code (password recovery, registration and card binding, phone-number change, and loan confirmation) each carry their own full copy of the same behaviour. That behaviour is the 60-second resend countdown, the resend request and its error handling, enabling "next" once four characters are typed, timer cleanup and analytics hooks. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation of this screen. Each step should keep only what is really its own: the number shown, the title, the resend endpoint and what happens on "next". What users see must not change.

Today the password-recovery code screen, RetrievePwdNext, extends XifuBaseActivity and does everything itself. In onCreate it hides the title, inflates activity_verify_code, applies the MIUI title and registers with ExitApplication. It then reads the "mobile" extra, sets the title to retrieve_pwd_title, and fills tv_phone with verify_code_sent_to. It also attaches a TextWatcher that enables btn_next when the trimmed input has at least 4 characters, and starts a 60-second countdown ticking every second. While counting, the countdown disables btn_retry and shows retry_after; when it ends, it re-enables the button with account_resend. resendCode posts "mobile" to /app/v4/verifycode_forget with the session cookie and a 60-second timeout. On retcode "0000" it restarts the countdown, on "2002" it calls Config.reLogin, and otherwise it toasts retmsg. onClickEvent handles back, retry (checking the network and showing a progress dialog first) and next. onDestroy cancels the timer, and onPause/onResume call MobclickAgent.

AlterPhoneVolidateActivity, RegistPhoneVerify and AlterNewPhoneVerActivity repeat almost all of this line for line, down to the same layout and button ids. The only things that really differ are which extra holds the number, which title string is shown, which endpoint the resend hits, and what "next" does. So the cause is plain duplication, and the fix is to lift the common part into one abstract base activity, VerifyCodeActivity, that all four extend.

The base will own the window setup, layout, countdown, TextWatcher, resend request, click dispatch, timer cancel and analytics calls. Subclasses give it three things. First, a showNumber(number, titleRes) call from onCreate after super.onCreate, which stores the number in the shared mobile field and fills both text views. Second, resendPath(), which returns the endpoint; here that is "/app/v4/verifycode_forget". Third, onNext(verifycode), which gets the trimmed code. For RetrievePwdNext, onNext starts RetrievePwdFinish with FLAG_ACTIVITY_NO_USER_ACTION and the "mobile" and "verifycode" extras, exactly as before.

I prefer hooks over a single configuration object because onNext differs a lot between screens. The loan path in AlterPhoneVolidateActivity still builds its own request, which is why it keeps AsyncHttpClient, RequestParams and JSONObject imports. A plain method override fits that better than passing data around.

Some details have to carry over exactly. The layout probably wires the buttons through android:onClick="onClickEvent", so the base must keep a public onClickEvent(View) with the same ids. The reLogin call used RetrievePwdNext.this, and in the base it becomes the activity instance, which is the same object at run time. mobile must be set before the countdown or any resend can fire; that holds, because showNumber runs in onCreate and resends only happen on user clicks. RegistPhoneVerify probably needs a different resend path for the bank-card case than for registration, so resendPath has to be able to depend on state read in onCreate. I still need to check each subclass's original endpoint and extras against what it returns now. Other callers that rely on these classes being XifuBaseActivity need a look too, though the base will presumably extend it.

A test should pin down four things for each subclass. The title and "sent to" text match the extra. btn_next is disabled below 4 trimmed characters and enabled at 4. btn_retry is disabled while counting and re-enabled with account_resend after 60 seconds. A resend posts to that subclass's path, and next launches the same target with the same extras. It should also check that the timer is cancelled when the activity is destroyed.